Running the list command from the server console, or any sender that is not a player, fails: the handler assumes the sender is a player. The rank listing and player count should go to whoever runs the command, and a handled command should report success instead of falling through.

Right now onCommand casts the CommandSender straight to Player before it even checks the command name. When the console dispatches "list", that cast probably throws a ClassCastException and nothing gets printed. The body only calls sendMessage, and CommandSender already has that method, so the cast buys nothing. Also, after sending the rank lines, the blank line and the "Total Players" line, the method falls through to return false. That probably makes Bukkit print the usage text even on success.

I'll keep the local named player so the existing sendMessage calls stay put, but type it as the plain CommandSender with no cast. I'll also return true at the end of the list branch. I'm not adding a Player-only guard, because nothing here needs a player. For the test, I'll dispatch "list" from a non-player sender and assert it gets the nine lines a player already gets.